The MainActivity field that holds the bridge's audio processor is named `dmrTransmitter`. That name is misleading. The field is an AudioProcessor created for whatever bridge connection is active, and it is not a DMR transmitter. Readers of the mixer-save path and the other settings listeners get the wrong idea about what they are updating. It should have a name that matches its role, with no change in behaviour.

MixerSaveClickListener always sends the mixer values to the client through configureAudio. It then reads `mainActivity.dmrTransmitter` and calls applySettings on it only when it is non-null. In MainActivity, connectBridge creates that field as a plain AudioProcessor for the bridge session, whichever protocol is in use. So "transmitter" and "DMR" both describe it wrongly. I am renaming the field to `bridgeAudio`. That is clearer than inventing a new type or wrapping access behind a getter. It is a pure rename, so the null check and the "store either way" comment stay exactly as they are.

Every reader of the field has to move together: MainButtonListener for rx mute, SettingsSeekBarListener for mic and speaker gain, ClickHandler for the audio-source toggle, and the declaration and assignment in MainActivity. Other unclear names in MainActivity are worth tidying in the same pass, for example the photo launchers and lastUpdateTime. Once compiled, there is little for a test to pin down. A quick check is enough: saving the mixer while connected still reaches the processor, and saving while disconnected still does not throw.